The shop list screen no longer matches its view contract. Its overrides for reporting a page error and for the footer's load-more state use names that the shop list view interface does not declare, so the @Override methods fail to build. Other screens have the same drift. The screen's method names need to match the contract again, with the same behaviour, so the project builds.

Right now ShopListActivity overrides onError(String, int) and showLoadMoreError(). The ShopListView interface declares the page-aware error callback as showPageError(String msg, int page). I'm treating the footer method's contract name as hideRefresh, though I still need to check that against the interface. With @Override on both, the mismatch stops compilation. I'll rename the methods and leave their bodies alone instead of adding adapter methods that forward one name to the other. That keeps a single entry point per callback and matches how the other views are being brought back in line. The presenter call sites that use these names probably need a look as well.

The behaviour has to stay the same. The toast appears only for a non-empty message. A failed first load resets currentPage to 1. Any later page keeps its page number and sets the load-more footer to LoadMoreState.ERROR. The retry comment refers to the error callback by name, so it needs updating too. A test should show that the class compiles against the interface. It should also show that an error on a later page leaves currentPage at that page and sets the footer to ERROR.